The factory that provides the chat list feature API cannot be constructed. It has fields for the module and the dependencies provider, but nothing sets them, so the component cannot obtain or wire up the factory. Add a way to build it from those two inputs.

The factory class implements a Factory and declares a Provider<ChatListFeatureDependencies> field, and it also uses a module field. Nothing assigns either field, so an instance could only exist with nulls. The class comment says the dependencies are pulled from the given provider once per call, which assumes the provider is actually supplied. The component code that builds this factory probably expects the usual pattern of a public constructor plus a static create method that takes the module and the provider.

I'll add a constructor that takes the AndroidModule and the provider and stores both. I'll also add a static create(module, dependenciesProvider) that delegates to it, matching how other generated-style factories are called. I won't add null checks here. Callers should still be checked to confirm they use create with these two arguments. A test should build the factory through create and check that get() goes through the module with the provider's dependencies.